When someone adds or removes an address-book contact, the app's stored rows for that phone number should follow the change. A recent call, an SMS thread and a buddy-tracker entry for the number should point at the new contact once it appears, and go back to the "no contact" id "0" when it is deleted. A favourite for that contact should disappear on deletion. Nothing in the tests checks this today, so a regression would leave call history and messages showing stale or missing names. I want a Robolectric test that pins the behaviour end to end, with the number stored in different formats.

The contacts tests today cover what the contact list shows and what happens when you call from a contact. Nothing covers the path where a change in the address book is pushed back into the app's own tables. That path probably runs through a content observer that `ServiceRegistry` registers. It rewrites contact references in the recent, SMS and buddy-tracker tables and cleans up favourites. Because the work happens off the main thread, it can regress quietly.

I seed the database through `ServiceRegistry.getDatabaseInitiator()` with one row of each kind for +4930123456. The recent call uses that destination number. The SMS has recipient_contact_id "0". The buddy-tracker row uses the jid "4930123456", with no plus sign. I also add an unrelated contact, Anton, with a different number first. That way the test proves the matching is by number and not "link to whatever contact exists".

The observer has to be attached to the resolver this test uses. The comment I'm writing says the service start registers it and that its first pass only marks the address book as seen. `registerContactObserver` probably does nothing while the static `contactObserver` is already set, so I clear that field with `ReflectionHelpers.setStaticField` and register again. Then I wait on `PreferenceStore::isSyncContact` so the seen-pass is over before I change anything. Otherwise, adding Maria could be taken as part of the initial sync and never relink anything.

Next I add Maria with the formatted number "+49 30 123456". That checks that normalisation matches the stored "+4930123456" and the plus-less jid. I look up her id through `getContactManager().getContactIdString` rather than guessing it. I then create a favourite for her myself, because the test is about removing favourites on deletion, not creating them. A small helper reads the three references. It reads the recent via `getRecentListWithoutGroup`, whose `getContact_reference` is probably numeric, hence the `String.valueOf`. It reads the SMS by recipient and the buddy row by jid. The test waits until all three equal Maria's id. After deleting her through the resolver, it waits until all three are "0" and `getAllFavoriteContacts()` is empty.

I poll instead of idling the main looper once, since the update is asynchronous. `RecentsTest.waitFor` already does this and gives up after 20 s. It is package-private, and this test imports it statically from `com.sb.app.recent`, so I make it `public` rather than copy the loop. I also need imports for `Uri`, `List`, `ReflectionHelpers` and the data-model classes.

What the test must pin down is the three-way relink on add, with a formatted number and a jid without a plus. On delete it must check the revert to "0" across all three tables plus the favourite removal. The unrelated contact must leave nothing linked to itself. If it times out, the failure says only "timed out", not which table failed to follow.